The services list adapter does not compile against the current generated view binding for the services item or the current image-loading API. It still refers to binding fields and request methods that no longer exist, and it accesses the view holder's companion under an old name. The adapter should bind the title, description, image and click target through the real binding fields, use the image library's named placeholder and error calls, and behave exactly as before.

Right now the bind step writes the title to binding.titleText, loads the image into binding.image, and sets the click handler on binding.container. The Glide chain calls two short methods, s and k, with R.drawable.ic_blue_chip_services. onCreateViewHolder reads BriteTiaServiceViewHolder.Companion. The services item binding now probably exposes tvServicesTitle, ivServices and rootLayout, and the holder's companion field is probably named companion. The short request methods stand for placeholder and error, which is how Glide names them. The neighbouring campaign adapter is moving the same way, to a rootLayout field, DiskCacheStrategy and BaseRequestOptions, so this is a rename to match the real APIs. It is not a change in behaviour.

I rename the accesses one for one and keep the logic as it is. The image request still runs only when media and its URL are both non-null, and otherwise the view is left alone. The same drawable serves as both the placeholder and the error image. A new ClickDispatcher with tag 4 is still set on every bind, now on rootLayout. I keep the RequestBuilder casts because the chain is typed that way. I also need to check that descriptionText still exists in the binding and that BriteTiaServiceViewHolder really declares companion. A test should check that the title, description and click on the root report the bound item. It should also check that a null media or null URL makes no Glide request.